The hand-written kotlinx.serialization serializers, including the one for CartDivkitContent, lean on app-local helpers rather than the library's own API: ComposeUtils2.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray. This couples plain data-model serializers to unrelated utility classes. It also leaves it unclear whether the nullable informers_cart_screen element is really reported as a nullable string. The serializers should depend only on kotlinx.serialization. The nullable string should be described as nullable, and the wire behaviour for present, absent and explicit-null values should stay the same.

Today childSerializers() builds its one entry by passing the string serializer through ComposeUtils2.unwrapSerializer. What that helper returns is unclear from its name, and "unwrap" reads like the opposite of wrapping as nullable. The serializer also reaches the string serializer through a lowercase instance field, and typeParametersSerializers() hands back EatsComposeUtils.emptyArray. None of this belongs to the serialization library. A model class should not need those utility types to compile or behave. The same pattern repeats across the sibling serializers, including SnackbarResponse, SplitPlansRawModel and PinMoveRequest, so I am fixing them all together.

I will use the library's own pieces. BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE so the child descriptor reports a nullable string, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could keep a thin local wrapper around these, but that only recreates the indirection I want gone. The decode and encode paths keep passing the non-null StringSerializer.INSTANCE, because decodeNullableSerializableElement and encodeNullableSerializableElement handle null themselves. The presence bit still gets set when an explicit null arrives. The comment about writeMessageRepeated and the "unwrapped child serializer" probably deserves a second look.

In the SplitPlansRawModel serializer, endStructure is currently called without a descriptor, so I also pass one there. Tests should cover three cases: informers_cart_screen with a string value, explicitly null, and missing. Each should round-trip, with the presence bit set in the first two. A test should also check that childSerializers()[0].getDescriptor().isNullable() is true and that typeParametersSerializers() returns an empty array.